The Robolectric test classes for the game app name every test method after a job number from a planning list, like j38_lookThroughItems or j78_achievementAtLogIn. Their class comments also open with ranges such as "Jobs J38-J45 and J78". Those numbers mean nothing to anyone reading or running the tests. They clutter test reports and tie the suite to a list that is not part of the project. The test names and class comments should describe only the behaviour under test, so that a failing test's name tells what broke without looking anything up.

Today the item, shop and achievement test class has a Javadoc that starts "Jobs J38-J45 and J78" before saying what it covers. Each test method carries a prefix such as j39_, j41_ or j78_. Several methods share one prefix because they cover the same job: j39_equipAndUnequip and j39_equipMistakes, j41_scratchFullCardEarnsAchievement and j41_closingUnscratchedCardIsRefused, and three j78_ achievement tests. The part after the underscore already describes the behaviour on its own, so the prefix only points back to an external numbering.

I want to drop the prefix and keep the descriptive remainder, giving lookThroughItems, equipMistakes, buyFeaturedItems and so on. In the class comment I keep the sentence about the screen being tall (the h1600dp qualifier) so every row of the item and shop lists is laid out at once. Only the leading "Jobs J38-J45 and J78:" goes, so the comment now opens with "Items, shop and achievements". I considered two other fixes: replacing the numbers with an @DisplayName-style annotation, or grouping tests into nested classes per job. Both keep the job concept alive, which is the thing I want gone. JUnit 4 with Robolectric also gives no such annotation for free, so plain method names are the simplest choice.

The bodies of the tests stay the same. Fixtures such as server.store.give(TOM, ...), the tall-screen @Config and the TOM constant are untouched. Only names and comment text change.

I have to check for collisions. Once prefixes are stripped, two methods that differed only by number would clash. In this class the remainders are all distinct, and since they are in the same class the compiler would flag any duplicate anyway. Something else could refer to a test method by name: a Gradle filter, a CI include list, a README, or a comment in another test saying "see j41_...". I should grep the project for the j<digits>_ pattern to find those.

The same cleanup goes across the sibling classes so the suite stays consistent. PlaceJobsTest drops "Jobs J18-J28" and its j18_ through j24_ prefixes. PropertyJobsTest needs more care. Its comment says "J34 starts from a check-in", so removing the number alone would leave the sentence dangling. I reword it to say that buying the place of the last check-in starts from a check-in and needs PlaceJobsTest's shadows. Any other comment that cites a job number needs the same rewriting into a description, not a deletion. The class names themselves still contain "Jobs". Renaming them would touch more files and shadow references such as PlaceJobsTest.ShadowDeviceGeocoder, so I leave that for now.

No new test is needed, because behaviour does not change. What matters is that the full suite still compiles and runs the same number of tests with the same results. A rename that silently dropped or duplicated a @Test method would show up as a changed count. After the renames I will run the suite and compare the list of executed tests against the old one, matching by the descriptive suffix.